The Duration screen crashes when the server's reply carries an empty or missing message list. It should keep showing the layout's "0 Mins" instead. When the outer check on the reply fails, the loader also stays on screen with no feedback. The screen should hide the loader and ask the user to try again.

Right now the callback reads `model!!.get(0).duration` and appends " Mins" to it. A null message throws at the `!!`, and an empty list throws on index 0. Either way the activity dies before `overall_loading` is hidden. I guard the read with `isNullOrEmpty()` and leave `textView25` alone in that case, so the layout's "0 Mins" stays. I prefer this to writing a fallback string, because the layout already holds the right default. I update the comment to say so. Only the first entry is still used.

The outer block has no else branch, so if its condition is false nothing hides the spinner. I add that branch: it sets `overall_loading` to GONE and shows a short "Try again later, Check Your Network Connection" toast, which needs the Toast import. The exact condition of that outer check still needs a look, probably a successful-response check. Tests should pin three cases. An empty message list leaves "0 Mins" with no crash and the loader gone. A normal reply shows "12 Mins" for "12". The failing outer branch hides the loader and raises that toast, which `ShadowToast` can assert.